Several BindingAdapters classes each carry their own copy of the same view-binding logic: hiding or showing a floating action button from a flag, setting an image URI, and loading an image from a possibly empty URL. These copies can drift apart. Each behavior should live in one shared implementation that every adapter uses.

In this class, bindLoading hides the FloatingActionButton when loading is true and shows it otherwise. bindImageUri calls setImageURI directly. bindImageUrl clears the image for a null or empty URL and parses it otherwise. Other BindingAdapters classes repeat the same logic almost word for word, for example bindBoolean and setImageUrl. So a change in behavior would have to be made in every copy. I plan to keep each public method, since layouts probably refer to these names. Each body will just call the shared helper: app.adapters.BindingAdapters.bindFabState, adapters.BindingAdapters.setImageUri, and com.app.core.ui.BindingsKt.setImageUrl.

Keeping the method signatures avoids touching the XML bindings. The helpers must behave exactly like the current bodies. For a true flag the FAB is hidden, and for null or "" the image is cleared. I still need to check the shared helpers for this. The sibling adapter classes get the same delegation. A test should cover both flag values, a null URL, an empty URL and a valid URL.